In the compass screen's sensor handler, the local holding the rotation animation is called `ra`, which tells a reader nothing. Give it a descriptive name so the handler reads clearly, in line with the naming cleanup across the other activities. Behaviour must not change.

The compass handler first normalises `degree` against `predegree` so the difference stays within a half turn. It then builds a RotateAnimation from the previous angle to the new one, pivoting at the image centre (0.5f relative to self on both axes). It sets a 200 ms duration and fillAfter so the needle holds its final angle. It starts the animation on `iv_compass` and stores `degree` as the new `predegree`. The only issue is the opaque two-letter local `ra`.

I'll rename it to `rotateAnimation`, which matches the type and reads plainly. The variable is local and used only in these few lines, so nothing else in the file needs updating. The existing comments already explain fillAfter and the starting angle, so they stay. This is a pure rename with identical arguments, duration and fill behaviour, so no test should see any difference. At most, I'll confirm the file still compiles and the needle still turns smoothly.